When an upstream audio download fails partway through, the cache can keep the truncated file as if it were complete, so later plays hit a broken track. A download that ends in an error should never be promoted into the cache.

Today the copy loop reads the upstream body into the client stream and into `copy`. Cleanup happens in a finally block, and there `complete` is computed only as `length <= 0 || total == length`. When the server gives no length, which is probably chunked or unknown-length responses, any non-zero `total` counts as complete. So if `body.read` throws mid-stream, the finally block still renames `temp` to `cacheFile` and logs "cached". The code can't tell a normal end of stream from an exception unwinding through the finally.

I'll add a local `finished` flag that starts false and is set to true right after the read loop exits normally, before the flush. `complete` then also requires `finished`. I prefer this to moving the rename out of the finally, because the finally already closes `body` and `copy` and handles the else branch that discards the temp file. A test should have the body throw after some bytes with no length, then check that no cache file exists and the temp file is handled by the existing else branch.